RasterDecoder builds its log and assertion message text through two different helpers. Some calls go through ObjectFormatter.format and others through SequenceExporter.decodeString. This happens even in adjacent lines, such as the validation assertions in the decode path and the paired fine/finer log calls. The inconsistency makes the class harder to read and ties a raster decoder to an exporter helper it has no other reason to know about. All message text in the decoder should come from the single formatter the rest of the class already uses. Decoding results, progress reporting and validation must stay exactly as they are.

Today the decoder mixes two ways of producing message text. In setLookupTable, the fine log passes SequenceExporter.decodeString("") as the message, with the table length, or null, as the argument. In the tile setup, the tileWidth, bitDepth and blockSize assertions already use ObjectFormatter.format((Object) ""). The tileHeight assertion and the rowCount/offsets assertion use SequenceExporter.decodeString("") instead. The decoding entry points follow the same pattern. The start-of-decode finer log, the final stream position log, and the opening fine logs of decodeMappedBits and decodeSimple all go through decodeString. Their neighbouring calls go through ObjectFormatter.

There is no functional reason for the split. Every one of these calls takes an empty string literal and only yields the message handed to the logger or the assert. So I want every remaining SequenceExporter.decodeString("") in this class to become ObjectFormatter.format((Object) ""), matching what the class already does elsewhere. I could go the other way and standardise on decodeString. But ObjectFormatter is already the majority form here, and a formatter is the natural fit for log and assert text. Keeping the explicit (Object) cast matters because it probably selects a specific overload of format. I will copy the exact form of the existing calls instead of inventing a new one.

Evaluation timing is worth checking. The assertion message expressions only run when assertions are enabled and the condition fails, so swapping the helper there changes nothing on the normal path. The logger calls evaluate their first argument every time, whatever the log level, both before and after this change. The lookupTable null branch still passes null as the parameter. No argument lists change, only the message source. After the edit I should check whether anything else in the class still uses SequenceExporter. If nothing does, its import can go. Other classes calling decodeString are outside this task.

Since the behaviour is meant to stay identical, the tests should pin down decoding output, not messages. One test should feed a 2×2, 16-bit tile with pixel index map 0,1,1,2 through decode. It should assert that each sample lands in the mapped band and that the progress callback ends at 50. A second test should run a 12-bit row through RawImageReader, which is assigned to a RasterDecoder variable. It should check that the packed bytes unpack into the expected per-band samples. Together these exercise the setters other than setLookupTable, the validation assertions and the logging on the decode path.